Torrents that a user opens directly, such as a .torrent file or a link opened from the downloads page, never show up in the app's download list. They run in the core, but only downloads started from a search result are tracked. Those opened directly should appear alongside the rest, with progress, and be found by the same lookups.

Separately, radio stations are live streams. Playing one must not be treated as a plain-URL download, so no download entry should appear for a station after it plays.

The class tracks the core's downloads through a GlobalManagerListener registered in attach. When the core adds a download, downloadManagerAdded reads the USER_DATA_ID user data and wraps the download in a TorrentDownloadManager only if that id is set. The same check applies on removal, in the lookup that scans gm.getDownloadManagers() when an id isn't cached, and in getDownloads. The id is presumably set only when a download starts from a search result. A torrent file the user opens has no such id, so every one of these paths skips it. It runs in the core but is invisible to the list and can't be found by id.

Each of these downloads needs a stable key. The info hash is the obvious one: every core download has it, and getHashHex gives it as a string. I'll add one static helper, idOf(dm), that returns the search-result id when present and the hex hash otherwise, and use it at all four sites. That keeps the rule in one place. Without it, one site could fall back to the hash while another still filters on the user data, and a download would be listed but not findable, or findable but never removed.

I considered a different fix: stamp USER_DATA_ID with the hash wherever torrents get opened. That would scatter the rule across callers and miss downloads the core adds from elsewhere, such as those restored at startup, so I'd rather derive the key in one place. Search-result downloads keep their existing ids because the user data takes precedence, so nothing already keyed changes. The removal listener now locks before computing the id, which is harmless, and it still removes only when the stored entry wraps this exact dm. One edge case is how the hash string is cased and formatted. Whatever the page or tests use to look up an opened torrent has to match getHashHex's output, and I still need to check what form callers will pass to getDownload.

The second problem is in isDirectUrl. Today any SearchResult that isn't an ITorrentsSearchResult counts as a direct URL to be fetched. A RadioSearchResult falls into that group, so playing a station could start a plain-URL download of an endless stream. I'll exclude RadioSearchResult explicitly and update the doc comment to say a station is neither kind. Other broadcast kinds, such as TV or sport, may have the same issue, and I still need to check how they reach this method.

For tests, one should open a .torrent file from the downloads page and assert that a row keyed by its hash appears and can be looked up by that key. It should clear any previous copy from the global manager first, so a leftover from an earlier run doesn't mask the result. Another should play a radio station and assert that DownloadManager.instance().getDownload returns null for its id. The serial-download test should keep passing, which shows search-result ids still take precedence.